The invite-code screens and other screens call in-house wrappers for scheduling, lifecycle disposal and toasts. Some of these, like ToastUtils.OooO0Oo, have unreadable names that hide what they do. These screens should use the libraries' own, plainly named APIs. Behaviour must stay the same: load on the io thread, dispose with the view model, and show the same short toasts.

Right now MyInviteCodeActivity loads the invite code through Observable.just(Unit). It subscribes on AppSchedulers.ioScheduler, maps to InviteCodeViewState from userUseCase.getInviteCode(), and falls back to InviteCodeViewState(null) on error. It binds the stream with ScopeUtils.autoDispose(value).bind(...) and posts to resultLiveData. The copy action then confirms with ToastUtils.OooO0Oo. Nobody can tell from these names what thread or disposal semantics apply.

I'll switch to Schedulers.io(), AutoDispose.autoDisposable(value).apply(observable), and ToastUtils.showShort. I keep the chain itself intact, including onErrorReturn and postValue, so the results are unchanged. I'm assuming the view model works as a scope provider for AutoDispose, which still needs a check. I'm also assuming ioScheduler was just Schedulers.io(); that is probably true, but it's worth confirming.

The same swap has to happen in BindInviteCodeActivity. There ResUtils.getString also becomes StringUtils.getString. It also has to happen in the shared result observers. There the unclear SmartRefreshLayout and adapter calls become finishRefresh and setList, and the toast-by-resource-id call becomes showShort. A test should check that an error still yields an InviteCodeViewState with a null code, and that the copy toast text is unchanged.